The change handlers in our binding classes decide whether a whole observable changed by comparing the field id against a bare literal 0. That hides what the check means and risks drifting from the data-binding convention. The checks should state their intent plainly and behave the same in every binding.

Right now onChangeStringField, onChangeCurrencyFlag and onChangeChangePwdFlag each test fieldId == 0. They set their dirty bit (0x1L, 0x2L, 0x4L) only in that case. The comment inside onChangeStringField already explains that 0 means "the whole observable changed". The literal carries that meaning silently, and the comment is the only thing tying the two together. The data-binding library exposes that id as BR._all, so I'll compare against BR._all directly. That makes the intent readable and keeps the check tied to the generated constant rather than a magic number.

I'm doing the same replacement across the other binding classes, covering both the == and the != early-return forms, so every handler reads alike. Behaviour should stay the same as long as BR._all is 0, which is probably the case. I still need to confirm that the BR class is imported or resolvable in each file. A test should check that notifying with BR._all still sets the matching dirty flag, and that any other field id leaves it unset.